Tests built on the shared test base for the app cannot start the app the way the home-screen launcher does, with a chosen starting state. They should be able to set whether the tablet is in grandma mode ("yes", "no", or unset as on a new install) and which carer email it holds. They also need to step into whichever activity the app opens next and check that it is the expected one. This matters so that start-up routing is tested end to end.

The abstract test base already runs under Robolectric, keeps an application in `app`, and has helpers for copying values and draining the main looper. It has nothing for launching `StayInTouch` the way a user would. Each test would have to write preferences and build the activity itself, and it would probably get the intent or the stored format wrong. The app reads the "StayInTouch" shared preferences, where "Grandma" is a plain string and "CarerEmail" is stored encrypted through `AgeingLib.encrypt`. So the helper has to write the email encrypted, not as plain text. A null argument means the key is not written at all, which stands for a fresh install. That is different from an empty value. I use `commit` rather than `apply` so the values are on disk before the activity reads them.

For the intent I ask the package manager for the launch intent of the package. I do not hand-build one for `StayInTouch`, so the helper goes through the same path the launcher uses. The follow helper takes the next started activity from the shadow and asserts on its component class name. It then builds that class with `setup()` and returns it, so a test fails clearly when routing goes to the wrong screen. If nothing was started, `next` is null and the test fails with a null pointer error. That is acceptable but worth keeping in mind. Tests should cover grandma yes, no, and unset, each with and without an email.